The model classes use several different field-name annotations: `json.SerializedKey`, `annotation.SerializedName` and `annotations.SerializedName`. LiveBizSwitch still uses `SerializedKey` on its fields. All of these models should share the Gson `SerializedName` annotation, so JSON field mapping is consistent and Gson-based parsing picks up the keys everywhere.

LiveBizSwitch marks its four fields with `@SerializedKey`, imported from `json.SerializedKey`. Those fields are enableShowMoreLives, enableShowChatEntry, enableShowCheapGift and customCommentLimit, keyed "moreLives", "canChat", "cheapGift" and "customCommentLimit". Other entities use `annotation.SerializedName` or `annotations.SerializedName` instead. A Gson parser probably ignores these in-house annotations, so the Java field names would be matched instead of the server keys. I want one annotation everywhere: `com.google.gson.annotations.SerializedName`. I'm not keeping a per-project alias, because that is the split the project already has.

The swap is mechanical. I replace the import and change each annotation name, and every key string stays exactly as it is. That matters most in LiveBizLimits, where the misspelled "disableInticateGuide" must be kept as-is. The same replacement goes into LiveEcoCardInfo and LivePreviewOptimusElement, while the app.model3 classes only need their import swapped. Gson must be on the compile classpath. A test should deserialize JSON such as {"moreLives":false,"customCommentLimit":3} and check that the mapped fields hold those values.